The stored-price helper in Prices is hard to read and maintain because it calls the Compose runtime and Kotlin's string utilities through short, unclear names like m0.q_2, V, t, j1 and J0. I want it to use the real Compose and Kotlin standard-library names, matching the rest of the codebase, so the code says what it does. Its behaviour must stay exactly the same.

rememberStoredPrice casts the composer to an unclear type, opens a group with V(916524971), and reads an encoded string from SharedPreferences under the key. If a value exists, it splits it on "::". When there are exactly three parts, it parses the middle one as a Long. A non-null result becomes a Price of amount, micros and currency. Otherwise it falls back to the given price. Both return paths close the group with t(false). I read these as ComposerImpl.startReplaceableGroup and endReplaceableGroup, j1 as StringsKt.split, and J0 as StringsKt.toLongOrNull. Renaming them keeps the logic but makes the group pairing and the parsing obvious. Other files are being moved to the same androidx.compose.runtime and kotlin.* names, so this one should match rather than keep its own wrappers.

The risk is argument order. The old j1 call took the limit first and the text second. The new call has to be split(encodedPrice, {"::"}, ignoreCase=false, limit=0), so it is not case-insensitive and splits without a limit. The group key 916524971 must stay as it is, and both exits must still close the group. A test should check that "x::123::USD" gives a Price. It should also check that a value with the wrong number of parts, a non-numeric micros part, or a missing stored value returns the fallback price.